The premium offer banner's background image does not span the full banner width. Its width ends up set by the image's own size instead of the card's. The image should fill the banner's width at the given banner height, so the offer card looks consistent whatever image is loaded.

In PremiumBannerCard, the AsyncImage inside the Box sets only a height, taken from bannerHeight.pxToDp(), along with ContentScale.Crop, a rounded clip and a dark 0xFF333333 background. With no width constraint, the composable measures its width from the image's intrinsic size at that height. A narrow or differently shaped image therefore leaves the banner partly empty. The dark placeholder is also sized by whatever the loader reports, which is probably very little while loading or after a failure. The existing comment even describes this behaviour.

The fix is to add fillMaxWidth() before the height modifier. The image then spans the parent width, and Crop scales and trims the bitmap to fit. A fixed dp width would not suit different screen sizes, and switching to ContentScale.FillBounds would distort the image, so I'm not doing either. The clip and background come after the sizing in the chain, so they pick up the full-width bounds. I'll rewrite the comment to match. A screenshot or UI test should check that the image's width equals the container's width for both wide and narrow sources, and also for the failed-load placeholder.